The test aTownFoundAroundMeReplacesTheOthersEncoded in AlertsTest repeats, line for line, the setup from SearchTest that places the device and makes the geocoder return a town. Only the town name differs. Keeping two copies means they can drift apart. The setup should live in one place, and each test should say only which town it needs.

Right now AlertsTest fetches the LocationManager from the Robolectric application. It simulates a location at latitude 48.9, longitude -1.5 for every provider, then adds an Address with locality "Bréhal" to HostGeocoder.addresses. SearchTest's townsFoundAroundMeOrRemovedLeaveTheQuery does the same thing inline with "Saint-Lô". I'll move that setup into a public static helper on SearchTest, standIn(String town), and call it from both tests. I could have put a helper on AppTest, which both classes extend. But the code already lives in SearchTest and only these two tests use it, so a static method there is the smaller move.

Once AlertsTest no longer builds the location itself, the imports of Context, Address, Location and LocationManager are unused and should go. Locale, RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I'll check before touching them. Both tests should behave exactly as before. The only difference between them is the locality string passed in.